In the sector/ETF ranking fragment, three things are broken. Tapping the error view opens the network settings screen when the device is online, and does nothing useful when it is offline. ETF rows show the limit-down price where the day's low belongs. When ranking results come in after the list has been given a different adapter, they update an adapter that is no longer attached, so the list shows stale data. All three should behave correctly.

There are three separate faults here. The errorView click handler calls NetworkHelper.showNetworkSettings when isConnected() is true, which is backwards. The user should only be sent to settings when there is no connection, so I negate the check. The existing comment says the error view is then swapped for the loading view, and that path still runs either way. In the ETF parsing loop, every field reads its matching map key except setLow, which reads "low_limit". That fills the low column with the limit price. It should read "low", just as setHigh reads "high". I still need to confirm that the ETF response always carries "low". If it doesn't, Objects.requireNonNull will throw where it didn't before.

The adapter-reuse branch is the subtler fault. mKeChuangRankAdapter is built once and later results only swap its data and Tag. But if rv_rank has since been given some other adapter, the swap and notifyDataSetChanged go to an adapter nobody is displaying. I could drop the reuse and always rebuild, but that throws away the cheap refresh path. I would rather reuse only when rv_rank.getAdapter() is the same instance, and otherwise fall through to the existing construction path, which probably sets the adapter again. Tests should check three things: the settings intent fires only when offline, the ETF low matches the "low" field, and a result arriving after an adapter switch ends up on the attached adapter.